In RePayActivity, and in the matching box-price code in ReNewActivity and XZPAYActivty, the map of product IDs sent to RequestApi.genPrice is held in a local variable named `yyy`. The name says nothing about what the map holds, so anyone reading or changing this pricing code has to work out its purpose from context. The variable should get a descriptive name in all these places. Behaviour, request contents and logging must stay exactly the same.

In RePayActivity, both `hezis()` and `hezi()` build a `HashMap<String, String>` called `yyy`. One holds the entry "713" → "0" and the other "700" → "0". Each method logs the map's entry set and passes it as the product argument to `RequestApi.genPrice` along with the user ID and `userAddressId`. ReNewActivity has the same pattern in `hezis()` and `loadBoxPrice()`, and XZPAYActivty has it in `hezi()` with "902" and an empty address. The name `yyy` gives no hint that the keys are product IDs being priced. I'll rename it `productMap` everywhere this pattern occurs, so the same idea reads the same way in all three activities.

The map is local to each method, so the rename touches only its declaration, the `put` call, the log statement and the `genPrice` argument. Nothing outside these methods refers to it. I'm deliberately keeping the change to naming. The near-duplicate `hezi`/`hezis` bodies invite a shared helper, and the method names are vague too, but merging them would change structure and carries more risk than this task calls for. The log tags and messages keep their current text. There is no new behaviour to test. The project should compile, and the request sent to `genPrice` should still carry the same keys and values.